The built-in web server has three related problems. A client that drops or resets its connection can stop the server, so later requests such as getstatus get no answer. Query values are not URL-decoded and are cut at any extra "?" or "=", so startiptv cannot take a channel URL that has its own query string. The check of where a request comes from is computed but never acted on. Requests from anywhere other than this device or the configured domain should get an unauthorized response.

Today the run loop accepts a socket and calls handle(socket) with nothing around it. Any IOException from that one request, such as a client resetting mid-read, leaves the while loop and ends the server. I want each request to fail on its own. So I catch IOException around handle, log it and go on to socket.close() and the next accept. Non-IO exceptions still reach the outer handlers as before. The test should open a loopback socket with SO_LINGER set to 0, close it so the server sees a reset, and then check that getstatus still answers with the expected presentationId and AppVersion.

getQueryStringParameters splits the route on every "?" and each pair on every "=". Channel URLs like "...two.m3u8?channel=2" get cut, and percent-encoded values are never decoded. I'll limit both splits to 2 parts so only the first separator counts, and pass values through Uri.decode. Keys stay as they are. A pair with no "=" still maps to an empty string. Values are split on "&" before decoding, so an encoded "&" inside a URL survives. The test sends url1 encoded with URLEncoder and expects the state JSON to show channel_url_1 with "?channel=2" intact.

handle compares socketInetAddress with domainName and throws the result away. I'll make the rule real. A request is let through only if it comes from a loopback address or, when domainName is set, from that host. Otherwise the server writes an unauthorized error and returns before building a response. For the loopback test I read socket.getInetAddress() directly. socketInetAddress is probably the same value, but I should confirm it can't be null on the non-loopback path, and confirm that writeUnauthorizedError writes a full response.